Cases 1 and 2 of the value mapper switch declare one-use locals (holder, holder2) that only cast `obj` and are then read once. This is noise in the switch. Please make both branches direct, with no change in what they return or throw.

In case 1 the mapper casts `obj` to `ScreenHolder`, stores it in `holder`, and returns `getContent()`. In case 2 it casts `obj` to `ScreenHolder` into `holder2`, then casts that again to `ScreenFragmentHolder`. It returns true only when the screen's activity state is `ActivityState.INACTIVE`. The intermediate cast in case 2 adds nothing, because the narrower cast still runs. Both locals exist only to be read once. I will inline them: case 1 returns the content straight from the cast, and case 2 casts `obj` straight to `ScreenFragmentHolder`.

One edge case changes slightly. In case 2, an object that is not a `ScreenHolder` at all now fails on the `ScreenFragmentHolder` cast rather than the `ScreenHolder` cast. It is still a `ClassCastException` either way, and the existing comment already warns about this. A test should pin down three things. Case 1 returns the holder's content. Case 2 returns true for an INACTIVE screen and false otherwise. Case 2 throws `ClassCastException` for a non-fragment holder.